The login help screens build their toolbar and success data in awkward, Java-style ways. They pass a magic flags value and an explicit null callback into the toolbar helper, and they call setter methods for the transaction id and message. The call sites should read as plain, idiomatic Kotlin and agree with each other, while the toolbar, the success text and the body logic behave exactly as they do today.

Today LoginHelpFragment calls BaseFragment.createToolbarWithRequired with a leading 6, the fragment, the message and a casted null Function0. That looks like a default-arguments bitmask being passed by hand with an empty callback. LoginHelpFragment3 calls the same helper with only the title. The success builder uses setTransactionId and setTransactionMessage even though it already assigns transactionStatusLabel, statusIconCode and actionLabel as properties. The plan is for the helper to take the fragment and the title, with the optional callback defaulted. Both screens then pass (this, text), and the two setters become plain property assignments.

The conditional logic must not drift. In mode 2, "<email id>" is still replaced with the response. The body still stays empty for modes 1 and 2. The helper's signature and the other callers of the setters probably need a look as well. A test should check the toolbar title for each mode, the replaced success text in mode 2, and the empty body in modes 1 and 2.